The check that a comment list shows typed img markup as plain text, with only the face code [#1] rendered as a picture, is copied word for word into the ad page test and the news comments test. Both tests should share one check, so the expectation is kept and changed in a single place.

Right now each test scrolls its list and then repeats the same block. It finds the TextView holding "<img" and asserts its text is the tag with no-break spaces, then "好看" and one object-replacement character. It asserts there is exactly one ImageSpan, and that the reply line "市民乙 回复 市民甲: <img\tsrc=\"abc\">" shows. If the rendering rule changes, both copies have to be edited in step, and they could drift apart. NewsRun already holds the find and shows helpers both tests use, so I am putting the block there as showsTypedMarkupAsText, taking the list Activity, and documenting what the list must contain.

Each test then calls it after scrolling, and drops its now-unused Spanned, ImageSpan and TextView imports. NewsRun gains those imports plus the static assertEquals and assertTrue. The assertions themselves stay exactly as they are, so the tests pin down the same behaviour as before.